Sharing to KakaoTalk from the share sheet breaks in several everyday cases. A post or item whose title contains a double quote or a line break does not arrive intact. A store item such as one titled with an inch mark cannot be shared from the store screen. The "view product" button's link parameters carry the raw page link, whose own query characters clash with the surrounding parameter string. If the app is killed while the sheet is open and Android restores it, tapping a target does nothing useful. All of these should send the right template, because users share these items constantly.

Today the share sheet keeps everything it needs in static fields: `activity`, `shareState` and `shareDataJsonObj`. Its own doc comment already admits the weakness. A new instance replaces the data for any sheet already shown, and nothing survives process recreation. When the system restores the screen and re-adds the sheet in a fresh process, those statics are null. So a tap on a target has no activity to send through and no data to build a template from.

I plan to make the sheet own its data. The factory already builds an arguments bundle holding the item count. I'll also put the share state and the share data string into that bundle, and read them back in `onViewCreated`. The fragment manager persists arguments across recreation, so that is enough. A separate `onSaveInstanceState` path would be redundant. The activity reference should come from `onAttach`, which gives the context the sheet is actually attached to, and `onDetach` should clear it. I'll keep the statics for now so the rest of the class keeps compiling. The doc comment needs rewording to say that the arguments carry the data and the activity is the attached one.

The quoting problem is probably in how the share data JSON is assembled from strings before it reaches the sheet. A raw `"` or newline in a title would yield unparseable JSON. That assembly needs a look wherever `shareLink` and the store screen build it, and it should use real JSON escaping. Separately, the commerce button's `android_execution_params` joins `nickName=...&linkUrl=` with the link as is. Since the link contains `?` and `=`, it has to be URI-encoded, so the expected value becomes `Uri.encode(link)`.

For the tests, the setup should keep the `ActivityController` for the page so a test can call `recreate()`. The field also widens to `SuperActivity` so the same field can hold a `StoreActivity`. The feed test should share a title with embedded quotes and a newline and assert it comes back exactly in `content.title`. The commerce assertion changes to the encoded link.

A new store test opens `StoreActivity` for store key 12 and waits until the share button has a click listener, since the store loads its detail off the UI thread. It then taps the first target and checks the title `12" 원목 쟁반` and a `regular_price` of 21000. The test server probably needs that item with that price. That still needs checking, and it may need adding.

The restoration test is the subtle one. Robolectric's `recreate()` runs in the same JVM, so the statics would survive and the test would pass without proving anything. To simulate a new process, I'll null the three static fields with `ReflectionHelpers.setStaticField` after the sheet is shown and idle, then recreate. Tapping the first target must still send a `feed` template whose `content.link.web_url` is the page link. That pins down that the data comes from the arguments and the activity comes from attachment. One edge case is a restored sheet whose arguments hold malformed JSON. It should log rather than crash, which the try around the parse handles.